The subscription manager in the billing package is written against unclear internal types of the billing library instead of its public API. It reads purchase JSON by hand, checks private client flags and schedules requests itself, which makes it hard to read and fragile whenever the library updates. I want it to use the library's public client, listener and parameter classes and the standard Kotlin flow types, keeping the same products, backoff, published flows and purchase-acknowledgement behaviour, so the billing code can be maintained and upgraded without touching library internals.

Right now SubscriptionManager implements three interfaces with unclear names and overrides methods called a, b, c and d. Each query does the library's work itself. queryProductDetails builds product entries through unclear builder objects, checks that ids are present, that the list is not empty and that all entries share one product type. It then checks the client's ready state and a private feature flag, schedules the request with a 30000L timeout, and on every synchronous failure logs a code and calls c with an empty list. queryPurchases repeats this pattern with an unclear listener object. In d, the acknowledgement path reads the purchase's JSON for "acknowledged" and for "token" or "purchaseToken", then repeats the ready check, the token check and the scheduling before calling the client.

The cause is that the manager depends on library internals rather than the calls that the library provides for all of this. Every one of those checks and failure paths already happens inside the public BillingClient. So I replace them with queryProductDetailsAsync, queryPurchasesAsync and acknowledgePurchase, built from QueryProductDetailsParams, QueryPurchasesParams and AcknowledgePurchaseParams. The class then implements PurchasesUpdatedListener, ProductDetailsResponseListener and BillingClientStateListener under their real method names. I could keep the hand-written validation as a wrapper around the public calls, but it would duplicate what the builders and the client already enforce. The client comes from BillingClient.newBuilder(appContext) with enablePendingPurchases and setListener(this), in place of the unclear builder flags.

The flows become MutableStateFlow fields with asStateFlow views. I keep the same initial values: an empty map for product details, null for purchases, and false for connected and alreadyOwned. The setup-success coroutine launches on the default dispatcher. The Kotlin helpers for null checks, collection sizes and map capacity replace the unclear utility calls.

The behaviour I keep is this. onProductDetailsResponse still returns early on a non-zero code or an empty list, so the published map stays as it is. It still sizes the map with a floor of 16, keeps list order, and lets a duplicate id keep the last entry. The backoff still starts at 1000L, doubles, and is capped at 15 minutes. A setup success resets it, while a disconnect does not. Code 7 still sets alreadyOwned. Acknowledgement now takes the token from getPurchaseToken and the state from isAcknowledged. One real difference is that the acknowledgement listener only prints the response code, where before every synchronous failure was reported to a listener object whose effect is unclear. Another is that when the client is not ready, failure reporting now depends on the library calling our listeners.

The unclear purchases listener becomes a named class, PurchasesQueryListener, which takes the manager and implements onQueryPurchasesResponse. Other places have to move too. BillingStateListener needs the public interface and setValue on connected. Whatever reads config needs the PreferencesManager type. Callers that collect productDetailsState, purchasesState, connected or alreadyOwned should probably be checked against the new StateFlow types. I also still need to look at the part of onPurchasesUpdated between the acknowledgement loop and the code-7 check, to make sure the early exit after publishing survives.

A test should cover these cases. A failed or empty details response leaves the previous map unchanged. Two entries with the same productId keep the later one in order. onPurchasesUpdated publishes a non-empty list and calls acknowledgePurchase only for unacknowledged purchases, with the right token. Code 7 with no purchases sets alreadyOwned to true. queryPurchases passes product type "subs", and queryProductDetails requests both "monthly_sub" and "weekly_sub" as subs.